ReportingLauncher keeps its active subscription under an opaque type, g_2, and releases it through an unclear static helper, fz.b_2.b. Readers cannot tell what dispose() does. The field should use the real RxJava 3 Disposable type so the teardown is plain to read and to maintain.

Today dispose() reads activeDisposable as a g_2. It checks that the field is non-null and that isDisposed() is false, and in that case it passes the field to fz.b_2.b. After that it marks ReportingManager inactive and drops the callback. The isDisposed() call suggests g_2 is probably RxJava's Disposable, and the helper probably just disposes it. Other classes, such as SessionProfiler, are moving to io.reactivex.rxjava3 types too, so I retype the field and the local as Disposable and call dispose() on the field directly. I keep the null and live guard so a second dispose() still only resets state.

Whatever assigns activeDisposable has to produce a real Disposable, and that still needs a look. I also need to check whether the static helper does anything beyond disposing, such as null handling or replacing the reference. A test should check three things: a live subscription gets disposed, an already-disposed or null field does not throw, and ReportingManager.active ends up false in every case.